The chat group list fragment still builds its model and presenter from the old `factory` and `binding` packages, even though the other fragments (collection, comments, release, thumb-up, discounts) are being moved onto the consolidated provider classes under `app.model.factory` and `app.mvp.binding`. Once those old factories go away, this screen stops compiling. The goal is for this fragment to wire its dependencies from the same place as the others, with unchanged behaviour: the same constructor arguments, the same caching, and the same presenter instance.

Today the fragment's manual injection routine creates a `ChatGroupListModelFactory` from the old `factory` package, passing the repository, gson and application providers plus the trailing argument 2. It wraps that in `CachingProvider.wrap`. It then builds a `ChatGroupListPresenterFactory` from the old `binding` package with the model, view, error handler, application, image loader and app manager providers plus 2. That is also wrapped, and `get()` is cast to `ChatGroupListPresenter`. The sibling fragments are switching to providers in `app.model.factory` and `app.mvp.binding`, so this file has to follow or it will reference classes that are going away.

The replacements are `ActivityChatListModelProvider` for the model and `SettingPresenterProvider` for the presenter. Their names don't obviously match a chat group list, so I still need to open both and confirm two things. First, that `SettingPresenterProvider.get()` really yields a `ChatGroupListPresenter`, because a mismatch would only surface as a `ClassCastException` at runtime. Second, that both take the same argument order and treat the trailing 2 the same way the old factories did. I'm keeping `CachingProvider.wrap` rather than switching to `CachingProvider.of` like some siblings. That keeps caching behaviour identical for this screen.

Only the imports and the two constructor calls change. The provider objects and their order stay as they are. A test worth having attaches the fragment, runs the injection, and checks that `d_3` is a non-null `ChatGroupListPresenter` whose model is the expected type. The old packages should also be searched for any remaining users before they are deleted.